Two screens, the stock ranking list and the HS quote fragment, each build a RankStock by hand from the quote server's ranking JSON. Both repeat the same key-to-field mapping. The mapping should live in one place, so that a change to the server's keys only has to be made once.

Today RankStockListActivity and HSFragment both build a RankStock with an apply block. In each one, the keys I, N, LP, R, TR and VA are read with getString into code, name, price, ZDF, HS and CJE. The two mappings are identical, so they can drift apart. I'll move the mapping into a static factory on RankStock that takes a JSONObject. I'm putting it on the Java bean rather than in a Kotlin extension so both Kotlin callers can use it without an extra import, and the mapping sits next to the fields it fills.

The behaviour has to stay the same. getString still throws JSONException when a key is missing, and I'll say so in the doc comment. ZSZ is still left at its default. HSFragment keeps its apply block for the ranktype switch, now chained onto the factory result. A test should check that each key lands in its field and that a missing key throws.